The shared confirm dialog and the add-attachment bottom sheet now report several distinct outcomes: confirm or cancel, and for the sheet a selection, a cleared choice, a file that is too large, or a dismissal. Each outcome has its own callback instead of a single lambda. The multi-attachment view still assigns single lambdas to both, so it no longer builds. It needs to work with the new callbacks while keeping today's behaviour: a picked file is added with its local URI, and confirming a delete removes or deletes the attachment as before.

Right now the multi-attachment view gives the bottom sheet a `listener` lambda that passes whatever `data` it gets straight to `onLocalAttachmentReceived`. For the delete confirmation it sets `dialog.listener` to a lambda. That lambda dismisses the dialog, then either calls `deleteAttachment(index, attId)` when the mode is not `Check` and `attId.isNotZeroOrNull()`, or calls `removeAttachment(index, attId)` otherwise. Both components now expect interface implementations instead. The dialog takes a `ConfirmDialogListener` with `onConfirm` and `onCancel`. The sheet takes an `AttachmentListener`, set through its `adapter` property, with `onAttachmentSelected`, `onAttachmentCleared`, `onFileTooLarge` and `onDismissed`. Other callers, such as the project input activity and the branch detail handler, are being moved to the same dialog interface.

I am keeping the behaviour identical rather than adding new handling. The old lambda on each component probably only fired on the positive path, so `onConfirm` gets the old delete body and `onCancel` stays empty. On the sheet, only `onAttachmentSelected` does work; the cleared, too-large and dismissed callbacks stay empty. Giving the user feedback for a file that is too large could come later, but it is out of scope here.

`onAttachmentSelected` now hands over only an `AttachmentParam`, while `onLocalAttachmentReceived` expects a pair of a URI string and the param. I rebuild that pair from `attachment.extraUri`, falling back to an empty string when it is null. That fallback is the edge case to watch: whether the empty URI matches what the sheet used to send still needs a look. Tests should check that confirming a delete calls `deleteAttachment` for a saved attachment outside `Check` mode and `removeAttachment` otherwise. They should also check that cancelling leaves the list untouched, and that a selected file arrives with its `extraUri`.